The adapter behind the time distribution day overview list is named TimeDistributionAdapter3. The name says nothing about what the class does, and the trailing number suggests a stale variant. Give it a descriptive name that ties it to the day overview screen, so readers and maintainers can tell what the class is for. Behaviour must not change.

The adapter that TimeDistributionDayOverviewFragment builds for its entries list is called TimeDistributionAdapter3. This listener keeps that adapter in a final field, along with the view holder, day, details and position. On an editor action it calls applyHoursInput, then the static applySnappedHours, and shows the distribution dialog only when details.entryModified is set. Nothing in the logic is wrong. The problem is the name: the "3" means nothing, and the class clearly serves the day overview. So I'm renaming the class to TimeDistributionDayOverviewAdapter, matching the fragment that creates it.

A pure rename touches every reference in the project. That includes this listener's field, its constructor parameter and the static call. The focus listener needs the same edits, and the click listener needs its field and constructor parameter changed. So do DayOverviewClickListener's nested TimeDistributionEntryViewHolder type, ClickDispatcher's cast, the fragment's field and constructor call, and MineTecEntryAdapter, which extends the class and uses its nested HeaderViewHolder. I'll search the whole project for any remaining mentions, including reflection or string uses. No new tests are needed, because the call order in this listener stays the same. A successful build plus the existing tests covering hours input and the dialog are enough to confirm nothing else moved.